Network requests across the app, including the doctor's advice list screen, build a JSON request class called `volley.a.l`. That name says nothing about what the class does, so the code is hard to read. The request code should use a clearly named request type, with no change in behaviour.

In MyDoctorsAdviceActivity, the advice list loader builds a `volley.a.l` with method 0 (GET), the URL, `DoctorsAdviceBeen.class` and the two listeners. It then adds that to the queue in SystemApplication. The name `volley.a.l` is unclear, and the same class is used in several other activities. Some request subclasses also override a method called only `a()` and take parameters typed `t` and `s`. Those names are unclear too. I plan to refer to the class as `volley.toolbox.FastJsonRequest` wherever it is used, so every call site reads the same way.

In this file, the only edits are an import and the type on the declaration and constructor. I'm keeping the raw declaration with `<>` on the constructor so that behaviour stays exactly the same. The subclasses move to `Response.Listener`, `Response.ErrorListener` and `getFormParams()`. Those renames have to land in the same change, or the build will break. The new name is worth nothing unless it stays easy to read, so I'm not switching to a different request mechanism. A test should confirm the advice list still loads and still pages through the `curPage` parameter.